The image edit screen no longer builds. It depends on a photo editor wrapper, brush settings and helper packages that don't match what the project uses now, which is the ja.burhanrashid52 PhotoEditor library. It also refers to layout binding fields, a UiMessage constructor and a BaseActivity callback that don't exist in that form. The screen should compile and behave as before against the real library and layouts: drawing, colors, brush size, undo/redo, save, and the discard prompt on back. The separate click and change listeners must be able to reach the editor state. We also want a test that adds text and saves the image.

Today the activity builds its editor through `PhotoEditorBuilder` and `PhotoEditorController` from `photo.save`, and keeps a `brush.BrushSettings`. It binds to views named `photoEditor`, `mainControllers.brushSizeSlider` and `brushControllers.undo`. None of these line up with the library the project actually uses or with the generated bindings. The listener classes in `app.imageedit` have the same problem. They reach into `activity.binding`, `activity.photoEditor` and `activity.clearColorSelection`, but all three are private here. So the screen and every listener around it fail to compile, and the fix has to happen on both sides at once.

I'm porting directly onto `ja.burhanrashid52.photoeditor`. I'll alias `PhotoEditor` as `PhotoEditorController` and `ShapeBuilder` as `BrushSettings`. That keeps the field types and the shared `brushSettings` name that the listeners use, so the rename stays small. I could write a thin adapter that keeps the old method names like `applyBrushSettings`, but that just adds another layer to keep in sync. The library's own calls map cleanly:
- `Builder(...).build()` builds the editor.
- `withShapeOpacity`, `withShapeType(ShapeType.Brush)`, `withShapeSize` and `withShapeColor` configure the shape.
- `setShape` applies it.
- `setBrushDrawingMode(true)` turns on drawing where `initialize()` used to run.

The builder takes `isTextPinchScalable` and `textTypeface`. The old zoom and opacity flags have no counterpart there, so I'm dropping them. The null-typeface fallback stays, meaning the builder keeps its default font if the resource fails to load.

The binding names have to follow the layouts as generated:
- The editor view is `photoEditorView`.
- The undo, redo, action, save and back controls live under `mainControllers` as `undoButton`, `redoButton`, `controlLayout`, `saveLabel` and `cancelLabel`.
- The slider is `brushControllers.slider`.
- The color selector binding is `brushControllers.sliderLabel`. That name is unclear, but it is the `ColorSelectorBinding` include, and `BrushColorClickListener` has to use the same path so clearing and selecting work on the same swatches.

The view model is set with `setViewModel`. The `showToast` import comes from `util`, and `TextSizeChangeListener` comes from `app.imageedit`. `binding`, `photoEditor` and `clearColorSelection` lose `private` so the listeners and the test can reach them.

Back handling needs care. The old check counted both undo and redo history, so undoing everything still counted as an edit. The library exposes `isCacheEmpty`, and I'll treat `!isCacheEmpty` as "has edits". I still need to confirm that the library's cache includes redo entries. If it doesn't, undoing every change would let back leave without the prompt, and the comment would no longer be true. With no editor, back behaves as normal, same as before.

Two other things fail to compile. The `UiMessage` named arguments (`id`, `messageId`, and so on) don't exist, so I'll pass values positionally in the real constructor's order: title, description, priority, confirm, then cancel and cancelable, with nulls in the slots I don't use. The `id = 1` goes away. `onUpdateResult` also isn't a `BaseActivity` member. The callback that fires when an alert button is pressed is `onAlertButtonClicked`, and overriding it keeps the rule that any result closes the screen.

The other listeners need the same port: `BrushSizeChangeListener` onto `Slider.OnChangeListener`, the color listener onto `view.color` and `setShape`, `SaveImageClickListener` onto the library's `SaveSettings`, and `TextAddedObserver` onto library text adding. For the test, I'll open the activity under Robolectric with a small PNG passed through `EXTRA_IMAGE_FILE_PATH`. It sets the view model's title, clicks the image, and asserts the editor is no longer empty. Then it clicks save, waits for the activity to finish, and checks for `RESULT_OK` and that the file's bytes changed.